Today the semantics of a compu method's scales can only be obtained for a whole compu method, as seen from a receiver or sender data element. Transformer-style consumers have one compu scale in hand, for example the one describing a buffer computation. They have no way to ask for that scale's meaning on its own. We want to get source-side semantics for a single compu scale. A rational scale gives its linear function. A point scale gives its texttable value. Any other scale gives the identity on its interval. This lets such callers reuse the existing conversion rules instead of duplicating them.

Right now the loop over getCompuInternalToPhys().getCompuScales() does everything inline. For each scale it builds a FormulaInterval up front. If the scale has rational coefficients, it reads the first denominator and the first two numerators, then builds offset = n0/d0 and lsb = n1/d0. An empty list falls back to ONE for the denominator and to ZERO for each missing numerator. Otherwise, if there is a lower limit, it treats the scale as a texttable entry. In that case it creates semantics with a zero lsb, and an offset that is zero on the source side or the negated value on the target side. The texttable branch only adds an entry when there is no data prototype texttable mapping, or when the mapping uses that value.

The need is a per-scale entry point. None exists today, because the rational and texttable rules live only inside that loop. Copying them into a new caller would let the two drift apart. So I pull them into two private helpers, linear and texttable, which keep exactly the current arithmetic and the isSource handling. The loop then calls them, and a new public static method from(ICompuScale, IUnit) calls them too. The loop's behaviour stays the same. The only difference is that the interval is now created inside each helper rather than once per scale. Scales with neither coefficients nor a lower limit no longer build an interval at all, and that is harmless.

In the single-scale method I have to decide what counts as a texttable scale. The loop treats any scale with a lower limit as texttable, because it iterates the compu method, where that is the convention. A lone scale handed over by a transformer may just be a range, though, so I am stricter there. It counts as texttable only when both limits are present and Objects.equals says they are the same string. That is a plain string comparison, so "1" and "1.0" would not match. I accept that for now. Anything that is neither rational nor a point falls back to semantics with lsb ONE and offset ZERO over the scale's interval, which is the identity. A null scale returns DEFAULT. This method is always source-side, so isSource is true and a texttable value gives a zero offset. The unit may be null, and I pass it through unchanged.

The data prototype mapping filter does not apply in from(), since there is no variable data instance there. Callers that need mapping filtering should keep using the compu-method path. I still need to check that DEFAULT exists as a suitable constant, and I need to wire the transformer buffer code to call the new method.

Tests should pin down several cases. A rational scale with coefficients n0, n1, d0 should give lsb n1/d0 and offset n0/d0. Empty numerator or denominator lists should give the defaults. A scale whose lower and upper limits are equal should give a texttable result with zero offset. Unequal limits should give the identity on that interval. A null scale should give DEFAULT. A regression test over the existing compu-method path should confirm that target texttable scales still carry the negated value as offset, and that the mapping filter still drops unused values.